The reversed-layout checks in ColumnLayoutNode rely on a general "reversed" query of the layout properties. That is broader than intended. Only the specific page arrangement meant to reverse layout should suppress merging of paragraph spacing and keep the original gutter offset. Other arrangements should behave normally.

Two places in ColumnLayoutNode consult getProps().isReversed(). The first is the spacing-merge check. When spacingBefore is non-zero, that check returns false for reversed layouts and otherwise defers to hasMatchingTracks. The second is the gutter offset calculation, where the reversed flag seeds useOriginalOffset_. The comment there says case 3 of gutterBehavior keeps that value, case 2 inverts it, and cases 0 and 1 override it. I want both decisions tied directly to pageArrangement == 4 rather than to isReversed(). isReversed() probably reports true for more than one arrangement, or for a condition other than arrangement. That would make these checks fire where they shouldn't.

Comparing pageArrangement to 4 inline is blunt, but it states exactly which arrangement matters. It also keeps the two sites consistent. I can't tell from here whether other callers of isReversed() need the same narrowing, so that still needs a look. A test should cover two cases. First, pageArrangement 4 should block spacing merges and start useOriginalOffset_ true. Second, an arrangement for which isReversed() is true but pageArrangement isn't 4 should go through hasMatchingTracks and start with useOriginalOffset_ false.